The activity base class and its helpers have several misspelled identifiers. The bundle parameter is spelled savedInstancedState throughout, the hook subclasses override after the background work ends is spelled ExpensiveOperationFinsihed, and the shared asset loader in EPUtility is spelled CreateBitampFromAssets. A few views also use a local named pwOffet. These names are awkward to search for and easy to mistype. A subclass that spells the hook correctly silently never gets called. Every name should be spelled correctly, with no change in behaviour. Subclass authors should override ExpensiveOperationFinished and call CreateBitmapFromAssets.

NorbeRaActivity's onCreate takes a Bundle named savedInstancedState and passes it on to ExpensiveOperationExists, RunExpensiveOperationInThread and SetupActivity. RunExpensiveOperationInThread builds an ExpensiveAsyncTask, which keeps the bundle in a field that is already spelled savedInstanceState. When the task finishes, onPostExecute calls ExpensiveOperationFinsihed(success, savedInstanceState). That method is an empty protected hook. NorbeRaBaseMain2 and ExhibitorListViewActivity override it, and other subclasses may too. Separately, BuildTab and many views load images through EPUtility.CreateBitampFromAssets.

Most of these renames only touch parameter and local names, and those are not part of any method signature. Renaming savedInstancedState in onCreate, in the abstract BeforeActivityCreated, in ExpensiveOperationExists and in RunExpensiveOperationInThread changes nothing for callers or overriders. The same goes for pwOffet in the two DefinesIntHtmlItemView classes. One spot needs care: the ExpensiveAsyncTask constructor. Once its parameter is named savedInstanceState, it shadows the field of the same name. The assignment only stays correct because it goes through this.savedInstanceState, so I have to keep that qualifier.

The hook rename is the risky one, because it changes the contract. If I rename ExpensiveOperationFinsihed in the base class but miss a subclass override, that override still compiles as an unrelated method and is simply never called. Nothing fails at build time; the progress bar is never dismissed and any post-load setup just never runs. ExhibitorListViewActivity marks its override with @Override, so a missed rename there would not compile. NorbeRaBaseMain2's version is public and, as far as I can tell, carries no @Override. So I need to search the whole project for the old spelling and rename every override and call site together. Adding @Override where it is missing would also help. Overriding a protected method as public is still legal, so the visibility difference is not a problem.

I could keep the misspelled hook as a deprecated method that forwards to the new one. I'm choosing not to. The project defines every subclass itself, and keeping two entry points would reintroduce exactly the silent-override trap. A clean rename across all files is simpler, and the compiler catches any leftover call to the old name.

CreateBitampFromAssets in EPUtility is a public static method. It has callers in BuildTab, ApplicationData, PngFile, DefinesIconWithTitle, DefinesSessionCellView, NorbeRaViewFactory, CustomDownloadIconTextAdapter and probably elsewhere. Every one must move to CreateBitmapFromAssets in the same change, or the build breaks. That failure is loud, which makes it easy to sweep. The method body stays the same, so its return values for missing assets do not change, and ApplicationData's fallback that retries with ".png" added behaves as before.

The compiler covers most of this. The remaining gap is dynamic dispatch of the hook. A useful test would run a small NorbeRaActivity subclass whose ExpensiveOperationExists returns true and which overrides ExpensiveOperationFinished. The test should assert that the hook runs once, after the background task, with the success flag and the same Bundle that was passed to onCreate. A second check should confirm that a grep for "Finsihed", "Bitamp", "Instanced" and "Offet" in identifiers comes back empty.